The booking-cancel handler that refreshes the app token for the cancel-reasons request no longer matches the shared token-refresh callback contract, the renamed status enum, or the closure that calls it. It should build again and keep publishing the refreshed token, or an error, to the cancel-reasons state so the retry still works.

Today this handler imports app.zenrono.partner.utils.Status and overrides handleWebserviceCallBackSuccess with a nullable Response. It also takes a CancelReasonCallBack, through which it reaches viewModel.cancelReasonsMut. The sibling handlers are moving to a non-null Response parameter, which suggests IHandleAPICallBack now declares it that way. In Kotlin an override that differs in parameter nullability does not override, so I have to match it. The nested enum they used as Status.Status_2 is now Status.Status. I import Status.Status directly so the body can keep writing Status.APP_TOKEN_ERROR unqualified, as the vehicle-list handler does.

The caller is probably now BookingCancelViewModelMakeCancelReasonRequestClosure2, matching the cancel-order handler. I still need to check that it exposes viewModel with cancelReasonsMut, and that the call site passes it in. Any remaining null checks on response become redundant but harmless. The null-error branch should still yield null.

A test should pin down three things. With no error, the state becomes null. With an error and a returned token, the state is an APP_TOKEN_ERROR wrapper carrying that token. On failure, the state is ERROR with the message.